The auto-test task class is named `Task2`. The suffix suggests a second version of something, and it is unclear what the "2" is meant to distinguish. The class should simply be called `Task`, and the auto-test configuration should refer to it by that name everywhere. Then the config, its builder and the JSON parsing read naturally and no longer hint at a parallel or legacy type.

The task class in its own file is getting the plain name `Task`. Today AutoTestConfig refers to `Task2` in several places. The `tasks` constructor property is a `MutableList<Task2>`, `addTask` takes a `Task2`, and the builder keeps its own `MutableList<Task2>`. The JSON parsing path builds each entry with `Task2(taskObj, globalStObj, globalCallObj, globalDataObj)`. A comment there also says missing global objects reach `Task2` as null. All of these move to `Task`.

It is purely a rename, so there is no behavioural change. The constructor arguments stay the same, the way the global speed-test, call and data objects are passed stays the same, and tasks are still appended after `retBuilder.build()`. I could leave a typealias `Task2 = Task` for compatibility. But a leftover alias would keep the confusing name alive, so I'd rather update call sites directly. Some things still need a look across the project: imports of `Task2`, other users of `AutoTestConfig.tasks` or `addTask`, and a possible clash with any other `Task` type imported in the same files. If a clash turns up, it needs a qualified import. Existing tests that parse a config with a task array should still pass. The main check is that the project compiles and that parsing still yields the expected number of tasks with their global defaults applied.